The PDF viewer now shows its pages in a scrolling list that reuses page cells. A page's annotations have to leave its overlay when the cell moves on and come back when the page returns. Users also need undo and redo for their strokes, and saving or exporting needs each page's annotations drawn exactly as the overlay shows them.

The overlay view keeps its strokes in a private `annotations` list, tracks a `selectedAnnotation`, and draws each entry through the private `drawAnnotation`. Nothing outside the view can read, replace or append to that list, so a recycled cell cannot hand its page's strokes to a store. There is no history to step back through, and an exporter has no way to draw strokes the way the view does. I am adding a read accessor that returns a copy, so a stored snapshot does not change when the live list does. I am adding a setter that accepts null, so clearing a cell is one call, and an add method for new strokes. A public `paint` routes through `drawAnnotation`, which keeps the export drawing in step with the screen instead of a second copy of the stroke logic.

For history, a separate `undone` stack is simpler than command objects. Undo moves the last stroke onto it and redo moves it back. Adding a stroke or replacing the list clears that stack, because redoing into another page's state or past a new stroke would be wrong. If the undone stroke is the selected one, the selection must be dropped. Both undo and redo return false when there is nothing to move. The new `DEFAULT` constant is probably read by other code, and that still needs a look. Tests should pin down several behaviours: undo then redo restores the same order, a new stroke discards redo, setting a list resets history, undo clears a matching selection, and changing the live list leaves an earlier copy unchanged.